The DownloadDialog field and constructor argument called isCanClose are misleading. The value does not control whether the dialog can be closed, since the dialog ignores the back key and outside touches either way. It only chooses which buttons appear. The name should match what callers actually pass, an update-mode switch, so readers stop misreading it.

Right now DownloadDialog keeps an int named isCanClose. The two-argument constructor sets it, and the one-argument constructor leaves it at 0. When the buttons are set up, a value of 1 hides yd_twobutton_layout and leaves "yes" visible. Any other value hides "yes" and keeps the two-button row. The name reads like a boolean about dismissal, but the class comment says the dialog can't be dismissed by back or an outside touch in any case. So the name points readers at the wrong behaviour. Callers are really passing an update switch, which is why I'm renaming it to updateSwitch.

I'm keeping the change to a rename of the field, the constructor parameter, the assignment, the comparison, and the class Javadoc mention. I'm leaving it an int rather than changing it to a boolean or enum, because callers pass ints and the "any other value" fallback is documented. Converting the type would change the constructor signature and its call sites. Because only the parameter name changes, callers need no edits. A test should confirm that 1 still shows only "yes", and that 0 and other values still show the two-button row.